The greenDAO queries in the task-number presenter wrap every string argument in a redundant `(Object)` cast before passing it to `Property.eq`. This happens in `delete`, `deleteWithTaskNo`, the master and child waybill lookups, and `searchKeyword`. The casts add noise and make the queries harder to read and review. They also suggest, wrongly, that the type matters for how the condition is built. The same pattern shows up in neighbouring presenters and fragments as needless casts. The queries should read cleanly, with the plain waybill and task numbers passed straight through, and their behaviour should stay exactly the same.

Each query in this presenter builds its conditions as `SiteStockBeanDao.Properties.X.eq((Object) value)`, where the value is a `String` parameter: `waybillNo`, `taskNo` or `key`. `eq` probably takes an `Object`, so a `String` widens to it without any help. The cast therefore has no effect on which overload is chosen or on the `WhereCondition` that is produced. It is pure clutter. The same thing appears across the codebase: redundant `(Object)` casts on `UserId.eq` in the offline-records presenter, listener casts on `this` in the SMS fragments, and a result cast in the send-scan presenter. This looks like a general cleanup pass, and this file is one part of it.

The fix is to drop the cast and pass the argument directly. Nothing else in these methods needs to change. The `QueryBuilder` setup, the `where` calls with one or two conditions, `list()`, and the delete and `deleteInTx` handling all stay as they are. I will leave the raw `AbstractDao` and `QueryBuilder` declarations in `delete` and `deleteWithTaskNo` alone. Tightening those generics is a separate question and could change what the compiler checks. Keeping the scope narrow keeps this a behaviour-free edit.

The one thing to check is overload resolution. If `Property` had a more specific `eq` overload that a `String` would now bind to, removing the cast could change semantics. I still need to look at the greenDAO `Property` class on the classpath to confirm that `eq` has a single `Object` signature. If it does, the compiled code is the same, since a widening cast to `Object` emits no checkcast. Null arguments behave exactly as before either way, because a `null` `String` and a `null` `Object` reach `eq` identically.

For testing, there is no new behaviour to pin down. The existing behaviour is what should stay fixed. A useful check inserts a few `SiteStockBean` rows with known task and waybill numbers. It then asserts that `searchKeyword(taskNo)` returns exactly the rows for that task, that `deleteWithTaskNo` removes all of them, and that `delete(waybillNo)` removes only the first matching row. The master branch of the lookup should match on both waybill and task number together. The child branch should only consider records with a non-null `ChildList` for that task. A clean compile with no new warnings completes the check.